On the National Day activity home screen, the `appBar` field of the view binding is typed as a plain `View`. Screen code therefore cannot reach the app's own toolbar widget (`com.rendalia.tianmi.widgets.AppToolbar`) through the binding. It would have to cast, or skip configuring the title and back action. The same problem exists for `toolbar` on the activity detail screen. These fields should expose the real toolbar type, so screens can set up their toolbar directly and the compiler checks those calls.

Right now `ActivityNationaldayHomeBinding` stores `appBar` as a `View`. The private constructor takes it as a `View`. In the bind routine, `ViewBindings.findChildViewById(rootView, R.id.appBar)` is assigned to a `View` local, and the routine breaks out to the missing-id path when the lookup returns null. Anything toolbar-specific is hidden behind that type. The layout element with id `appBar` is probably an `AppToolbar` (or is being changed to one). The binding has to declare the matching class so callers can use it without casting.

The fix is to import `com.rendalia.tianmi.widgets.AppToolbar` and use that type in three places: the public field, the constructor parameter, and the local in the bind routine. `findChildViewById` is generic, so the lookup still compiles when assigned to the narrower type. The null check and the missing-id handling stay as they are. The alternative is leaving the field as `View` and casting in each activity. I'm avoiding that because it spreads unchecked casts and would fail late if the layout ever held a different view under that id.

The same change has to happen in `ActivityGqHdDetailBinding` for its `toolbar` field. The XML layouts behind both bindings still need a check that they really declare `AppToolbar` for these ids. Otherwise the narrowed type fails when the view is inflated. Any code that passes these fields where a bare `View` is expected keeps working, since `AppToolbar` is presumably a `View` subclass. A test should inflate each layout, bind it, and assert that `appBar` and `toolbar` are non-null instances of `AppToolbar`.